Every Robolectric test class that needs the local store server repeats the same setup. It starts StoreServer on port 8791 in a @Before method and stops it in an @After method. The method names also vary between classes. That copying belongs in one shared place, so that the port and the lifecycle can't drift between classes and new tests get the server with a single declaration.

CheckoutTest and its sibling test classes each keep a private StoreServer field. Each calls StoreServer.start(8791) before every test and store.stop() after it. The methods are named up/down in some classes and setUp/tearDown in others. Every class imports After, Before and store.StoreServer only for this. The duplication means a port change or a fix to startup or shutdown has to touch every file.

I'll move the lifecycle into a JUnit rule, AppDriver.Store, since AppDriver is already the shared helper these tests use. Each class then declares a public final field annotated with @Rule. A rule is a better fit than a common base class because some of these classes already expose static helpers that other tests call, and a rule keeps them plain classes. The rule has to stop the server even when a test fails, so the next test can bind the port again. That probably means an ExternalResource or a try/finally around the statement. The Before, After and StoreServer imports go away in every converted class. Then the existing tests rerun unchanged, which checks that the rule starts and stops the server the same way the old methods did.